The parcel helper for CreditsState talks to PaperParcel through short, unclear names: paperparcel.a, paperparcel.b.a, e_2.e, and single-letter a() calls. Nobody can tell from reading it which adapter handles which field or whether a call reads or writes. The sibling helpers for the search and feed states have the same problem. I want it to use PaperParcel's public, descriptive API so it can be read and maintained. The parcel format must stay the same, so saved and restored CreditsState instances behave exactly as before.

Right now the CreditsState creator reads mediaId with e_2.e.a(source), reads showOrMovie as an int where only 1 means true, reads mediaTitle the same way as mediaId, and reads activeTab through activeTabAdapter, a paperparcel.a built from paperparcel.b.a over CreditsTab.class. writeToParcel mirrors this with the three-argument a overloads. Reads and writes differ only by arity, and the string adapter is hidden behind e_2.e. That makes the field order, which the class comment says must match, hard to check by eye.

I'm switching to the names PaperParcel exposes. The field becomes TypeAdapter, the CreditsTab adapter becomes EnumAdapter, the string fields go through StaticAdapters.STRING_ADAPTER, and every call becomes readFromParcel or writeToParcel. I could leave the short names and add comments instead. But the search state, feed and cast credit helpers are moving to the same names at the same time, so one vocabulary across all of them is better. I'm keeping the call order and the showOrMovie encoding, writeInt of 1 or 0, exactly as they are. Renaming must not change the bytes. The risk is pairing the wrong adapter, for example treating e_2.e as anything other than the string adapter, or paperparcel.b.a as anything other than the enum adapter. Each mapping needs to line up with what the other helpers use, and I still need to check that these classes actually exist in the PaperParcel version the build uses.

A test should round-trip a CreditsState through a Parcel. It should cover null and non-null mediaId and mediaTitle, both values of showOrMovie, every CreditsTab value, and a null tab if the model allows one. It should assert equality after reading back, which pins down both field order and adapter choice.